The compareTo methods in our Thrift DTO classes, starting with JVMInfoThriftDTO, copy the incoming argument into a local that adds nothing. In JVMInfoThriftDTO it is a cast back to the type the argument already has. The argument is already typed as the DTO itself, so static analysis and the IDE flag the cast as redundant, and every field comparison reads through an indirection that hides what is being compared. I'd like these methods cleaned up so they compare against the argument directly, with no warnings and exactly the same ordering as today.

In JVMInfoThriftDTO's compareTo, after the early checks, the method declares lastComparison and then copies its argument into a local called typedOther, cast to JVMInfoThriftDTO. It then walks the fields in a fixed order: agentId, dataTime, activeThreadCount, gc1Count, gc1Time, gc2Count, gc2Time, heapUsed, heapCommitted, nonHeapUsed, nonHeapCommitted, processCPUTime. It probably continues past the last field I'm working on. For each field it first compares the isset flags with Boolean.valueOf(...).compareTo, so unset sorts before set. Only when the field is set does it compare values through TBaseHelper.compareTo. Every one of those reads goes through typedOther.

The class implements TBase<JVMInfoThriftDTO, ...>, so compareTo takes a JVMInfoThriftDTO parameter. The cast therefore converts a value to the type it already has. It can never fail and it changes nothing at runtime, but it draws a redundant-cast warning. It also makes a reader wonder whether the argument might be something looser. The other DTOs I'm touching have the same pattern. RequestThriftDTO uses an explicit cast, and RequestDataThriftDTO has a plain alias with no cast at all. In each case the local is pure noise.

I see two options. I could keep the local and just drop the cast, or remove the local and refer to other directly. Keeping an alias that is identical to the parameter still leaves two names for one object. Suppressing the warning would hide the problem rather than fix it. So I'll delete the declaration and rewrite each isSetX() call and field access to use other. Both the isset comparison and the value comparison for every field in this stretch have to change, or the method will not compile, because typedOther will no longer exist. The surrounding control flow stays the same: the order of fields, the early return on any nonzero lastComparison, and the use of TBaseHelper.compareTo.

As for edge cases, this is a pure rename, so null handling and mismatched classes are whatever the unchanged checks at the top of the method already do. I'm not touching those. Field access on other is still legal because it is the same class, so private fields remain reachable. The isset-first ordering, where an object missing agentId ranks below one that has it regardless of its other fields, is unchanged. The RequestThriftDTO comments describe exactly that behaviour, and I'm keeping them there.

I'll apply the same edit to RequestThriftDTO and RequestDataThriftDTO so the DTOs stay consistent. In RequestThriftDTO that also means the fields after agentId, such as requestHashCode, dataType, dataTime, threadCPUTime and threadUserTime. In RequestDataThriftDTO it covers dataType, dataTime, dataHashCode, dataString and the extraData fields. If these classes are regenerated from the Thrift IDL, the cleanup could be lost. It's worth checking whether generation is part of the build before relying on hand edits.

A test should fix the ordering so that the refactor provably changes nothing. Comparing an instance to itself, or to an equal copy, should return 0. An instance with agentId unset should compare negative against one with it set, and positive the other way round. With agentId equal, the result should be decided by the first differing later field, for example gc1Count. The sign should flip when the operands are swapped. A field that is set on only one side should decide the result before its value is ever consulted. Running the same cases against RequestThriftDTO and RequestDataThriftDTO covers the sibling edits.